The AI flash image controller is written against the older editor renderer and Kuru base controller. Those APIs no longer match what the image editor now provides: the base controller it must extend, the renderer type it drives, how rendered frames are observed, how the engine filter chain is reached, and which lifecycle callback the controller hooks into. The controller should work with the current sticker-slide base controller and image-edit renderer. Its existing behaviour should carry over: it relays engine events, reports hair brush undo and redo availability, requests face detection, and cleans up on release.

Right now `ImageAiFlashController` extends `BaseKuruController` and takes an `EditorRenderer`. It watches frames through `renderer.observeRendered()` and reaches the engine chain through `renderer.engineHolder().chain`. Its setup runs in `onResume`. That method re-reads the two `ServiceConfig` personal beauty flags and pushes a face detect request. It then enqueues `renderer.setActive(true)` on the render thread and subscribes to rendered frames, filtered on `renderParam.editAIHairBrushOn`, to republish `isUndoableAIHairBrushMask` and `isRedoableAIHairBrushMask`. Last, it forces a frame. Release clears the flag, hides the highlight brush, clears resources and disposes the subscriptions.

The controller now has to sit on `StickerSlideController` and drive an `ImageEditRenderer`. The quickest way to rebind it is to alias both in the imports, as `StickerSlideController as BaseKuruController` and `ImageEditRenderer as EditorRenderer`. The class header, the constructor and the many other references to those two names then stay as they are. I prefer that to renaming every use through the file. It keeps the change small, and the `FaceDetectEventHandler` and `EngineEventHandler` imports are already aliased this way. The catch is that a reader sees the old names in the code. The aliases sit at the top, so I can accept that.

Mapping the renderer members comes next. The new renderer exposes rendered frames as `updateSignal`, so `observeRenderEvents` and the undo/redo subscription both switch to it. Both keep the same `map {}` and `filter` shape, assuming it is an Rx observable too. `asFlow()` and `subscribe`/`addTo` depend on that, so I should confirm its type. The chain is reached through `filterChainKuru.chain` rather than `engineHolder().chain`. That affects the two undo/redo reads and the `setShowHighlightBrush(false)` call in release. There is probably no `setActive`, so the render task in the lifecycle method sets `renderParam.editAIHairBrushOn = true` instead. This changes behaviour. The filter in the subscription now passes frames as soon as that task runs, and the forced `requestRender()` right after it does republish undo and redo state. Release still turns the flag back off, so the two stay symmetric.

The base class lifecycle also differs. The override becomes `onStop`, since that is the hook the controller now overrides. Every doc comment that refers to `onResume` gets the new name. That covers the file header, the personal beauty flags doc, the undoable subject doc, the init block doc and the comment in release. The flags doc still says the flags take effect "when the editor resumes". That wording should get a look once I know when `StickerSlideController` actually calls `onStop`. Adding the subscription to `disposables` on every call still relies on release clearing them. If `onStop` can fire more than once before release, subscriptions stack up, and I need to check how often the base class calls it.

Nothing else in this file should need touching. `readStickerValue`, `requestRender`, `enqueueRenderTask`, `renderParam` and `captureBitmap` are assumed to keep the same names on the new renderer and base class, and that still needs confirming against `ImageEditRenderer` and `StickerSlideController`. The listener registration in `init` is unchanged, so engine events are still relayed from construction onward.

A test should cover the lifecycle method and release. After `onStop` and a frame on `updateSignal`, the undoable and redoable subjects should match the values from `filterChainKuru.chain`, and `editAIHairBrushOn` should be true. A face detect request should be emitted each time. After release, the flag is false, the highlight brush is hidden, and further frames no longer update either subject. `observeRenderEvents` should emit once per `updateSignal` emission.